The group job test still spells out fully qualified class names inline, such as the group level upgrade dialog class and java.util.ArrayList, even though the rest of the file uses imports. This makes those lines long and inconsistent with their surroundings. The job tests should read uniformly, with classes referred to by their simple names through imports. Behaviour must not change.

In GroupJobTest, the group-unlock scenario checks whether the level upgrade dialog is up and dismisses it. It names that dialog's class twice by its full path, top.selnerio.social.ui.group.GroupLevelUpgradeDialog. The barrages() helper builds its list with new java.util.ArrayList. Everything else in the file already comes in through imports, and its neighbours from the same group package (GroupChatFragment, GroupEssenceFragment, GroupNotifyFragment) are imported by simple name. So the fix is two imports, java.util.ArrayList and GroupLevelUpgradeDialog, with the dialog import placed in alphabetical order among the other group UI imports, and the inline qualifiers dropped.

The other way would be to leave the qualifiers as they are, but the surrounding code plainly favours imports. The other job files, ProfileJobTest, ShareJobTest and the JobApp helper, get the same cleanup for the same kind of inline names. I need to check that no simple name clashes with another class already imported in each file, so the resolved types stay exactly the same. In this file List is already imported from java.util, so adding ArrayList cannot collide. No new test is needed. The existing GroupJobTest should compile and behave as before, and that covers it: the dialog dismissal and the barrage text collection run the same code paths as they do today.